Kotlin screens observe LiveData through a utility-class wrapper, so call sites read as Java-style static calls, and Java code uses a different name for the same helper. The helper should be callable directly from Kotlin under one consistent name, with each observer behaving exactly as before.

In this fragment, two observers are registered through CommonUtils.observeLiveData. The first watches connectAttemptsState with a ProvisionResultHandler of kind 1. The second watches provisioningState with kind 0. Both use this as the owner and false as the flag. Other screens make the same kind of call: UpdatingDoorFragment, AuthEmailFragment, RakeTimeoutFragment, DashboardFragment and the tab settings activity. Once the helper is a top-level function, I import app.util3.observeLiveData and drop the CommonUtils prefix. I could keep a forwarding member on a CommonUtils object instead, but that would leave two entry points for the same call.

The arguments and their order must not change. Both observers still have to be registered before provisioning starts, so the state changes that follow are not missed. The Java caller moves from CommonUtils.observe to CommonUtils.observeLiveData. That probably depends on the top-level function being exposed to Java under that class name, which still needs a look. A test should check that each handler kind still receives its own LiveData's emissions.